The Dagger factory for the gateway Retrofit, ServiceRetrofitFactory, imports `inject.Provider` and calls `Preconditions.f`. Neither matches the real Dagger or javax.inject API, so the class will not compile against the actual libraries. The factory should build and still reject a null Retrofit from the gateway module.

Right now `provideRetrofit` passes the result of `GatewayNetworkModule.provideGatewayRetrofit(context, client)` to `Preconditions.f`. The comment says this is the null guard for @Provides output. `Provider` comes from an `inject` package. Those names are not the Dagger runtime's public API. The real package is `javax.inject`, and Dagger's precondition for a provides method's return value is `checkNotNullFromProvides`. So the fix is to point the import at `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: a null still fails fast with Dagger's standard provides error and is never injected.

I could write my own null check instead, but the Dagger helper keeps this factory the same as the others. The sibling factories (RetrofitFactory, OkHttpClientFactory, the ApiServicesModule factories, the CesApiModule ones) have the same bad import and call, and some use `@e_2` where `@DaggerGenerated` belongs. They should all be fixed together. A test should check that a module returning null makes `provideRetrofit` throw, and that a non-null Retrofit comes back as the same instance.